On the Alipay test page, if the connection drops while the answer to the create-order request is still arriving, the page never reports an error. The pay button stays disabled until the activity is recreated. A broken query answer likewise leaves the "querying" text on screen. A cut-off body should be treated like any other failed request: show the failure message and free the pay button. Separately, the coroutine that waits on the Alipay payment result keeps running after the activity is destroyed and still touches its views. It should not.

In both OkHttp callbacks, createOrder's and the query's, onResponse opens the body with use and calls body.string() outside the try that guards JSON parsing. If the peer hangs up partway through the body, string() throws an IOException straight out of onResponse. OkHttp has already handed the call to the callback by then, so it probably just logs the exception and does not invoke onFailure. Nothing updates tvResult or re-enables btnPay. I want that path to end exactly where a network failure ends, so I catch IOException around the read and return onFailure(call, e). Because use is inline, the return leaves onResponse entirely and reuses the existing failure handling instead of duplicating its message and button logic. The null-body case is a separate gap and I am leaving it alone here.

startAlipay launches on CoroutineScope(Dispatchers.IO), a scope nothing cancels. I am switching it to lifecycleScope.launch(Dispatchers.IO). payV2 itself blocks and will not be interrupted. The switch back to the main thread afterwards, probably a withContext, is cancelled once the activity is destroyed, so no view is touched. BuyHistoryPointActivity gets the same lifecycleScope change and rethrows CancellationException so a closed screen shows no toast. The history services close unsuccessful responses.

A test should pin down the broken body. It needs a local server that reads the order request, then sends a header claiming a longer Content-Length than the partial JSON it writes, then closes. After clicking btnPay, tvResult should start with "❌ 创建订单失败: " and btnPay should be enabled again.